In the write-exam analysis fragments, the shared base class uses the names `binding` and `viewModel` for its answer-analysis layout and exam view model. Subclasses also use `binding` for their own view binding, and the two are easily confused. Subclasses also wire the analysis layout in through differing helper calls. The base class's names should be unambiguous, and every subclass should wire things up the same way, so that theming and rendering reach the right views.

The base class declares `binding` as the nullable answer-analysis layout and `viewModel` as the activity-scoped `ExamWriteAnalysisViewModel`. This subclass uses its own `binding` to reach `includeLayoutAnswerAnalysis`, `tvQuestion` and `tvMaterial`, so `binding` means two different objects depending on where it is read. `viewModel` probably overlaps with the view model the generic fragment base provides for `VM`. The wiring also differs between subclasses: this one calls `bindAnswerAnalysis`, the normal-analysis one calls `setBinding`, and both call `setContentView`.

I am renaming the base fields to `analysisBinding` and `examViewModel`, and in `bindListeners` I assign `analysisBinding` and `contentView` directly. A helper setter would only keep the naming mismatch alive. `applyAnswerTheme` returns early when `analysisBinding` is null, so a subclass that forgets the assignment gets no restyling at all. Every subclass, including this one's `renderHtml` call that uses `screenWidth`, has to move to the new names, and the rest of the project still needs a check for leftover references. A test should check that a font or background change restyles both the analysis card and `tvQuestion`, and that single-material rendering still uses the exam view model's screen width.